The flags menu breaks when a flag entry's section key in the menu config differs from its "type" value. It either throws or toggles the wrong flag, even though the entry is correctly marked as a flag. Separately, claim owners who hold the wildcard flag permission are still told they lack permission. Entries should be matched by their declared type, and the wildcard permission should be honoured.

Right now the flags menu uses isFlag on the section's "type" string to decide whether an entry is a flag. It then resolves the FlagType with FlagType.valueOf(section), which uses the section key. The gate and the lookup read different values. A config with a key like "pvp_button" and type "PVP" passes the check and then throws in valueOf. A key that happens to be some other flag's name silently binds the wrong flag. I'll resolve the type from the same "content.<section>.type" string that isFlag already validated, so the key becomes free-form. The misleading comment goes too.

The owner permission fallback checks "pearlcalim.flag.*", a misspelled node that no owner will have, so the wildcard never helps. It should be "pearlclaim.flag.*". The admin bypass on the viewer stays as it is.

The same key-versus-type mismatch probably exists in other flag menus, such as the other FlagsGUI and StructureFlagsGUI, and they need the same fix. I should also look for other "pearlcalim" typos. A test should cover three cases: a section whose key differs from its type toggles the typed flag without an exception, a non-flag type stays decoration, and an owner holding only the wildcard passes the check.